On the body builder editing screen, tapping erase while the default suit is shown does not take the suit off. It keeps showing the same suit, because it reloads the default image instead of clearing it. Erase should clear the top image when the default suit is on. Leaving the screen should also stop the auto-scrolling colour strip, which today keeps running in the background, and should not free bitmap memory that may still be in use.

The erase handler checks `binding.topimage.getDrawable() == getResources().getDrawable(R.drawable.img_0)`. `getDrawable` on resources probably returns a fresh instance on every call, so this reference comparison is always false. Erase therefore always falls to the Glide branch and loads `img_0` again instead of setting the transparent colour. I'll compare the two drawables' `getConstantState()` instead. Drawables created from the same resource usually share one constant state, so the check becomes true when the default suit is showing. A test should press erase straight after start and assert that `topimage` holds a `ColorDrawable` whose colour is `Color.TRANSPARENT`.

The scroll `Timer` is a local inside the setup code, so nothing can cancel it, and its task keeps firing after the activity is gone. I'll move it into a field, `timer`, and cancel and null it at the top of `onDestroy`, before the bitmaps are released. That way the task cannot touch views or bitmaps that are being torn down. The null check covers the case where setup never created the timer.

In `onDestroy` I'll also stop calling `recycle()` on `spareBitmap` and only drop the reference. The comment there already warns that views must not draw recycled bitmaps. `spareBitmap` is probably still attached to a view or shared with another bitmap, so recycling it could crash a last draw. `screenshot` and `originalBitmap` keep their current handling; who else holds `spareBitmap` still needs a look.